The "selneren" namespace is typed as a bare string literal in many places: the payload type id, registries for items, blocks, sounds, menus, block entities, jukebox songs and the item group, and some log lines. Everything should take the mod id from one place, so the namespace cannot drift between call sites and can be changed once.

In this file, OwnerShopValuesPayload builds its TYPE from class_2960.method_60655 with the literal "selneren" and the path "owner_shop_values". The same literal is repeated across ModSounds, ModItems, ModBlocks, ModItemGroups, ModJukeboxSongs, ModMenuTypes and ModBlockEntities. A typo in any one of them would quietly register or send under a different namespace. The Selneren class already holds LOGGER, so it is the natural place for a MOD_ID constant. Here I import selneren.Selneren and reference it. A per-file constant would only repeat the problem.

The string value stays "selneren", so ids on the wire and in registries do not change. Strings like the translation key "itemGroup.selneren.selneren_tab" also contain the namespace, but they are composite keys, and I leave them alone. A test should check that TYPE's id is still selneren:owner_shop_values.